Two problems with background music. After a track is stopped with stopWithKey, calling playWithKey on the same key does not start it again; a stopped track should be playable again, from its beginning. Also, when a sound fails to load, the next sound loaded can end up unreachable by its own key, so playWithKey on that key does nothing. Both break ordinary game audio flows: restarting a theme, and loading a list where one file is missing.

Right now stopWithKey calls stop() on the MediaPlayer and returns. Android's MediaPlayer cannot go from Stopped straight to Started; it has to be prepared again first. So a later playWithKey on a stopped track does not play. I will re-prepare inside stopWithKey, right after stop(), and then seekTo(0) so the next play starts from the beginning and not from where it was stopped. I could instead re-prepare in playWithKey. But putting it at the stop point keeps the play path the same for paused players, which must resume in place. prepare() can throw, so I wrap both calls in a try/catch that prints the stack trace, in the same style as the rest of the class.

The key problem is in prepareMediaPlayer. It sets the key only when it creates a new IyanaMusicPlayer for an empty slot, and the doc comment even says a reused slot keeps its earlier key. A failed load probably leaves its slot to be reused by the next load, and that sound then sits under the failed sound's key. I will set the key every time a sound is loaded into a slot and update the comment to match.

For the tests, I switch the shadow player to EMULATE invalid-state behaviour so an illegal start really fails. Then I set a position of 400, stop, idle the main looper, play again, and assert the track is playing and back at position 0. A second test loads a missing file and then a real one, and checks that the real one plays under its own key.